When the order book gets fewer buy or sell levels than before, the depth widgets keep showing the old rows. For example, a shrinking book or a contract switch leaves prices from the previous data in the lower rows. Rows that have no data behind them should show as empty, so the book never displays depth that does not exist.

Right now the buy loop in AppointWidgetView runs only up to bCount, and the sell loop only up to sCount. Each count is the smallest of the list size, the container's child count and the requested count. Any AppointLineView beyond that index is never touched, so it keeps whatever it last drew. VerticalAppointWidget has the same limit with buyCount and sellCount, where sell rows are filled from the bottom up.

Dropping rows or hiding them would mean juggling layout state. Instead, I'll loop over every child in each container and pass null as the entry for any index at or past the data count. In AppointWidgetView I also pass 0 as the compare price for those rows. In the vertical widget the price stays mComparePrice. This depends on updateView handling a null entry by clearing the row, which I still need to check in AppointLineView. Negative bounds are not a concern, because the loops are bounded by getChildCount. A test should feed a full list and then a shorter one, and confirm the leftover rows show blank while the filled rows, including the sell rows filled from the bottom, still show the correct entries.